The payment details view model keeps the card-token listener and checkout client in properties after the card request has been answered. Both hold the screen's context and fields, and the view model outlives the screen, so the screen leaks. After a success or an error, the view model should no longer hold either of them.

In PaymentDetailsScreenViewModel, the pay path stores mTokenListener, and the client in mCheckoutAPIClient, so that the no-internet retry can resend the same request with the same callbacks. Nothing clears them afterwards. The anonymous listener captures the context and the screen's fields, and the view model sits behind the requests list longer than the screen does, so those references stay alive. I will null both properties at the start of onTokenGenerated and onError. The no-internet path has to keep them, because the retry depends on them. Clearing them in onCleared would be too late, since the view model is the thing that outlives the screen.

The test should go through the retry path, not pass straight through. It keeps acceptCards off on the first click, lets the harness go idle, and then turns acceptCards on. Next it clicks doneButton on the no-internet dialog, waits for the order to be paid, and asserts that both injected fields are null. This shows the retry still works and that the references are released once an answer arrives.